When I create a new event through the name prompt, the event does not seem to be saved. It only appears in the in-memory list, so it can be lost. A new event should be stored empty right away, and an invalid name should still change nothing.

In the name prompt's OK handler, the name is first checked with dataStore.isValidName, and an invalid name returns early. For the newEvent action, the handler then calls activity.dismissPromptOnLoadList with the name, adds a new Party to activity.events and calls loadEvents. Nothing on that path visibly saves the event. The activity already has addEvent, which records selectedName, builds a Party and saves it empty. That is the right step here, but it is private. I'll make it package-visible and call it instead of dismissPromptOnLoadList, rather than repeating the save logic in the listener.

The activity's dataStore is also moving from PartyStore to ListStorage. That type's name check is isValidListName, so the early return switches to it, with the same "nothing changed or saved" meaning. Both addEvent and the listener create their own Party and set selectedName. Whether the in-memory add plus loadEvents can show a duplicate entry still needs a look. A test should check two things. A valid name under newEvent should give exactly one persisted, empty event in the list. An invalid name should leave storage and the list untouched.